Loading venue data misbehaves in three ways. Building the category lists for each sub venue works directly on the parent venue's category lists. It strips out other sub venues' POIs and drops categories, so the parent's data is damaged and later sub venues see lists already trimmed. Collecting all POIs crashes when a floor has no POI list. One malformed reference POI id string on an indoor node silently stops id parsing for every later node. Each sub venue should get its own correct categories, the parent should stay intact, and one bad node or floor should not spoil the rest.

The sub venue step takes the list returned by parentVenueModel.getPoiCategoryModelList() and edits it in place. For each category it removes every POI whose parent venue id differs from subVenueModel's id. It deletes the category when its POI list ends up empty, then hands that same list object to subVenueModel.setPoiCategoryModelList. The parent and the sub venue therefore share one list, and the parent loses its POIs. Because this runs per sub venue, the second sub venue starts from a list already filtered down to the first one's POIs, so it ends up with almost nothing. There is also a crash: poiModelList.size() is called outside the null check, so a category with no POI list throws.

Copying the category list would still leave the inner POI lists shared, since the category objects themselves would be the same. A deep copy of every category would duplicate what the file already does when it builds categories for a venue. So I'd rather read the parent's categories without touching them. I'll gather the matching POIs into a fresh LinkedHashSet, keeping POIs with no parent venue as before, and pass them as a new list to the existing classifyCategoriesPoisOfVenue, which probably builds a venue's category list from a flat POI list. That gives each sub venue lists of its own, and its category set comes from its own POIs, so empty categories drop out naturally. The set also removes duplicates when one POI sits in several categories, so the classifier doesn't count it twice. It keeps the original order for a stable result. The old code checked that the parent's category list was non-null and non-empty; the new loop iterates it directly, so I need to look at whether the early return above covers a null list.

parseAllPois calls addAll on each floor's getPoiModelList() with no null check, so a floor without POIs throws. I'll skip such floors. The sub venue part of that method already checks for null.

In setNodeIdListOfNodesInsideVenue, one try covers all floors and nodes, so the first exception from parseStringIntoListNumber ends the whole pass. I'll catch around each node's call, so only the bad node keeps its old list, and update the Javadoc, which currently describes the old stop-everything behaviour.

Tests should cover a parent with two sub venues whose POIs are split across shared categories. Each sub venue should get only its own POIs, and the parent's categories and POI lists should be unchanged afterwards. Also cover a POI with no parent venue, which should be included in every sub venue; a POI listed in two categories; a category with a null POI list; a floor with a null POI list in parseAllPois; and a node with an unparseable id string followed by a valid one, where the valid one should still be parsed.